On the map renderer, booths pile up each time booth definitions or the start or end booth change. Every rebuild adds another copy of each booth on top of the old ones, so drawing and hit-testing run against stale entries and memory keeps growing. Polygon point data also accumulates across calls. Separately, a tap, long press, zoom or pinch that arrives before the camera exists can crash the renderer. The renderer should rebuild booths from a clean state each time, release the old ones, and ignore gestures until it is ready.

Right now `setupRenderBooths()` runs whenever `mRenderBoothsRequireSetup` is set, once the background height is known. Its own comment says the lists are appended to and not cleared there. So when booth definitions change, or the start or end booth changes, `mRectBooths` and `mPolyBooths` gain a second full set of booths. The old `RenderBooth` objects are never cleaned up either. Probably they hold GPU-side or texture resources, so this leaks as well as duplicating draws. `mInitialRenderBooth` and `mDestinationRenderBooth` can also keep pointing at the previous generation of booths.

The fix is to tear down at the top of setup, right after clearing the flag. I call `cleanup()` on every booth in both lists, clear both lists, and null the initial and destination booth references so the rebuild reassigns them. I could simply clear the lists and skip cleanup, but that drops resources the booths own, and `cleanup()` already exists for this purpose. I do the teardown before the `mBoothWrapperDefs == null` early return, so that a definitions set going to null also leaves no booths behind. The doc comment has to say the lists are now rebuilt rather than appended to. I still need to check whether anything else holds references to booths, such as a selected or highlighted booth. If so it should be reset too, but that belongs outside this method.

The same accumulation happens in the polygon vertex building. `mPolyPoints` is a field that gets `add(p)` for each point, and the existing comment admits that repeated `computeValues()` calls keep adding. Whatever reads `mPolyPoints` afterwards probably expects only the current polygon's points. I clear it before the loop that fills `polygonVertices` and update the comment to match. A local list would be another option, but other code probably reads the field, so clearing it keeps those readers unchanged.

For the gesture callbacks, `tap`, `longPress`, `zoom` and `pinch` all use `mCamera` (for example `mCamera.unproject` in `longPress`). The gesture detector can deliver input before `create()` or `resize()` has built the camera. A null check folded into the existing `mInteractionEnabled` guard returns false early and keeps the current behaviour otherwise. In `longPress` the camera check comes before the `mPlace.type` check. Other gesture methods such as `pan` and `fling` may need the same guard, and I still need to look at them.

Tests should cover several cases. Triggering setup twice with the same definitions must leave the booth list sizes equal to the number of definitions, and must call `cleanup()` on the first set. After changing the start or end booth, the initial and destination booths must come from the new set. Repeated polygon computation must leave `mPolyPoints` the same size as the current polygon's point count. Finally, `tap`, `longPress`, `zoom` and `pinch` called with a null camera must return false without throwing.